AppServiceFactory is declared as a factory for EventBatchSenderImpl, but the type it is meant to supply from the Application is ServiceProviderImagesPreloaderImpl. Consumers that depend on the images preloader get the wrong object or fail to resolve. The factory should produce ServiceProviderImagesPreloaderImpl.

Today AppServiceFactory implements Factory<EventBatchSenderImpl>. Its static newInstance(Application) constructs an EventBatchSenderImpl, and get() passes applicationProvider.get() to it, so each call returns a new instance. The class-level doc also says EventBatchSenderImpl. The Application dependency and the construction path are fine. The problem is the produced type, which is wrong. The factory name says nothing about either type, so I go by what the binding should provide. I rename the type in four places: the generic parameter, the return type of newInstance, the constructor call, and the return type of get(). I update the doc comment to match. The single-provider shape and the new-instance-per-call behaviour stay as they are.

ServiceProviderImagesPreloaderImpl probably needs a public constructor that takes just an Application, and that still needs a check. Several sibling factories (ScheduledServiceFactory, DeepLinkResolverFactory, the mapper factories) are being corrected the same way, so the component wiring that refers to AppServiceFactory, and any module expecting EventBatchSenderImpl from it, still needs a look. A test should check that get() returns a ServiceProviderImagesPreloaderImpl built from the supplied Application, and that two calls return different instances.